When the web page in the logoff screen hits a certificate error, the dialog lets the user continue loading anyway. Loading should stop on such errors, whichever button is pressed. The user should still see the message explaining why the page did not load.

Right now `onReceivedSslError` in `LogoffActivity` builds an `AlertDialog` with the `R.string.nn` message. The positive button (`R.string.qg`) calls `sslErrorHandler?.proceed()`, and the negative button (`R.string.Bi`) calls `cancel()`. So one tap on the positive button loads a page whose certificate failed. I want both paths to end in `cancel()`. I could drop the dialog and cancel at once, but keeping it still tells the user what happened. It is also the smallest change, so I keep the dialog and only point the positive button at `cancel()`. I also reword the comment above the override.

The label behind `R.string.qg` probably reads like "continue", and that would mislead once it no longer continues. That string needs a look, and maybe a new label. I also need to check what happens when the dialog is dismissed without pressing a button, because the handler might then never get an answer. The safe-call on a null handler stays as it is. A test should raise an SSL error, tap each button, and check that `cancel()` runs and `proceed()` never does.